The two startup steps that register synthetic beans, one for static init and one for runtime init, build their bean maps in local variables named `runtimeBeans$0` and `lazyBeans$1`. The numeric `$` suffixes are unclear, make the code harder to read and search, and do not match the comments, which already call the maps `runtimeBeans` and `lazyBeans`. The maps should have those plain names everywhere they appear, so the code reads the way its comments describe it. The contents of the maps and how they are passed on must not change.

In the runtime step, the method creates a `java.util.HashMap` called `runtimeBeans$0`. It fills the map with bean identifiers, each mapped to a value read from `$startupContext`. It then creates `lazyBeans$1` and puts three entries in it: the FlywayContainer, AgroalDataSource and Flyway identifiers, taken from different proxy keys. Both maps go to `arcRecorder.initRuntimeSupplierBeans`. The static step follows the same pattern. It fills `runtimeBeans$0` with the validator, security, and Jackson entries, then passes that map with an empty `lazyBeans$1` to `initStaticSupplierBeans`.

The problem is only with the names. The comments already say "Lazy entries reuse identifiers already in runtimeBeans" and "appear again in lazyBeans". A reader searching for those names finds the comments but not the variables. The `$0` and `$1` suffixes give no information that I can see. Each method has one map of each kind, so the suffixes do not tell anything apart. A `$` in a local name is legal Java, but it is unusual and makes people stop and wonder what it means.

One option is to keep the suffixed names and change the comments to match. That is backwards, because the comments use the names a person would expect. Another option is to pick new descriptive names. That would make the two steps use different words for the same idea, and the comments would still be out of step. Using exactly `runtimeBeans` and `lazyBeans` in both steps lines the variables up with the comments and with each other. The rename has to be the same in both methods. One other file also changes, and I need to check that it gets the same treatment, so that no `$0`/`$1` variant is left behind.

The edge case I have to rule out is a name collision. Before renaming, I'll scan each whole method, not just the section that builds the map, for an existing local or parameter already called `runtimeBeans` or `lazyBeans`. A clash would stop compilation or, worse, shadow something. I also need to replace every use. That means each `.put` receiver and both arguments to the recorder call. If one use is missed, the code fails to compile instead of behaving differently, which at least shows up right away.

Nothing else should move. The keys, the proxy keys they read from, and the order of the `put` calls all stay as they are. `HashMap.put` overwrite behaviour is untouched, and so is the way identifiers appear in both the runtime and lazy maps. The static step still passes an empty lazy map. I will not touch the key strings, because the comment asks that identifiers be spelled the same in both maps. This is a rename and nothing more.

A test should confirm that the recorder methods receive the same maps as before: the same key sets and the same values for each key, for both `initRuntimeSupplierBeans` and `initStaticSupplierBeans`. The overlapping Flyway and AgroalDataSource identifiers should still come from their separate proxy keys in the runtime and lazy maps. Beyond that, the build compiling cleanly, with no remaining references to the suffixed names anywhere in the project, is the main thing to check.